The category result card click handler no longer compiles. The building screen launcher and the HL_SI_12 event log type now take parameters named differently from what this handler passes, such as a place id, calendar index, page index and category UI data index. Without a fix, tapping a card cannot open the building screen with the right schedule, page and category, and cannot log the wish state.

Right now CardClickAction copies HL_SI_12 with the zzim state placed in pgtypNm1. It then calls startBuildingActivity with productId, salePrice, originPrice, scheduleUid, page and category. Those names no longer match what the launcher and the log class declare. The neighbouring call sites are being moved to the same vocabulary. ShowCalendarAction is switching to page and categoryUiDataIdx, and the auto-keyword activity is switching to context and calendarIdx. So the job here is to rename the named arguments to placeId, placePrice, strikePrice, calendarIdx, pageIdx and categoryUiDataIdx, and to put the uppercased zzim string into isZzim.

I keep all the values as they are. The discount price goes to placePrice and the strike price to strikePrice, with -1.0 still standing in for a missing price. The schedule, page and category still go through largeObjectManager.insertOrNull, so they are still passed as indexes rather than objects. mapType and personCount keep their names. A test should check that clicking a card with a missing price still sends -1.0. It should also check that the wish flag reaches the isZzim field of the logged event, and not some unrelated page-type field.